ResponseMapper does not build against the Gson library the project uses. It reaches for a TypeToken from app.typeref, reads Gson's lenient setting directly, and looks up a primitive-to-wrapper map on Primitives. None of these are usable as written. The mapper should compile against the library's public API and keep its behaviour. That behaviour is: a lenient one-off read, the reader's leniency restored afterwards, and primitive target classes cast through their wrappers.

When data is non-null, the mapper wraps it in a StringReader and JsonReader. It saves a leniency flag, forces leniency on for the read, and restores the flag in the finally block. The saved value comes from gson.lenient, which is probably not accessible on Gson. It is also the wrong source: the comment says the reader's own setting must never stay changed, so the value to save is the reader's own, from jsonReader.isLenient(). The cast then maps primitives through Primitives.PRIMITIVE_TO_WRAPPER_TYPE, which probably is not public. Primitives.wrap(clazz) is the public way to turn int.class into Integer.class. TypeToken should come from com.google.gson.reflect, not app.typeref.

Primitives.wrap probably returns the class itself when it is not primitive. If so, the wrapped != null fallback to clazz never triggers, but it does no harm and I'll keep it. Other files that import app.typeref.TypeToken may need the same switch; that still needs a look. A test should pin down three things. Mapping to int.class yields an Integer. A null data string or an empty document yields null. Malformed-but-lenient JSON still parses.